The camera image callback code in the backend refers to nested error-code enums by their `$` binary names, such as `FindCameraImageRegisterUseCase$ReceiveErrorCode`. Java source cannot name nested types that way, so this code does not compile. These references need to use proper nested-type syntax so the backend builds.

Right now `ReceiveCallbackAdapter` imports `FindCameraImageRegisterUseCase$ReceiveErrorCode` and declares `onError` with that type. javac resolves a nested enum only as `Outer.Inner`, so the `$` form probably does not resolve. That breaks the override of the method declared by `FindImageRegisterCallback`. The same pattern shows up in the sibling classes in `app.backend`: `ReceiveListenerForwarder`, `FindImageRegisterTask`, `ReceiveImageCallback2`, `CameraImageReceiver` and `ImageSummaryListener`. Each has to be fixed, or the build still fails.

I could import the nested enum directly as `FindCameraImageRegisterUseCase.ReceiveErrorCode`. Instead I import the outer use-case class and qualify each reference as `Outer.ReceiveErrorCode`. That reads clearly and keeps the same simple name across several use cases without clashes. The forwarding logic itself does not change. `CameraImageDetailFromObjectPropCodeUseCase$ErrorCode` is still imported with `$` in `CameraImageReceiver`, and it probably needs the same fix, so I should check it.

The main test is a clean compile. A test should also confirm that `onError` still passes the exact code it receives to `owner.listener`.